In the point mall order list, each item shows the root layout but never fills in the order's text: its title, leave description and mark description stay empty even after an order is bound to the item. The same gap affects other list items bound from their variables. Each of these three order fields should appear in its own text view whenever an order is set or the item is rebound, and the views should be cleared when no order is present. Without this, users can't tell orders apart in the list.

Right now PointMallOrderListItemBinding maps seven binding slots, keeps only the root LinearLayout from slot 0 and clears its tag. executeBindings takes a snapshot of mDirtyFlags, resets it to zero inside the synchronized block, and then does nothing more. The order variable gets stored, but none of its fields ever reach a view, so the item stays empty. The cause is that the text views showing the order's title, leave description and mark description are never looked up or written to.

I'll raise the slot count passed to mapBindings from 7 to 10 and keep three final TextView fields taken from slots 7, 8 and 9. Each one has its tag cleared the same way the root is. In executeBindings, after the flag snapshot, I set each view's text from order.getTitle(), getLeaveDesc() and getMark_desc(). Each write is guarded by dirtyFlags & 0x3L. Going by the comment on mDirtyFlags, which gives one bit per variable followed by a bit for a full rebind, that mask probably covers the order variable together with the rebind bit, and I should check that against the setter order. I use TextViewBindingAdapter.setText rather than calling setText on the view directly, because it is probably the generated-binding path and may skip writes when the text hasn't changed.

The main edge case is a null order. Each expression checks for null and passes null, which should leave the view empty instead of throwing. A getter that returns null is handled the same way. The constructor starts with all dirty bits set and calls invalidateAll, so the first pass writes all three texts. The layout has to give these three text views binding indexes 7 to 9, and that still needs a look. The same treatment goes into the sibling bindings: the topic type, online ask and one-yuan winning list items each get their own text views fed from the same kind of null-guarded getters.

A test should inflate the item, set an order, run pending bindings and check that the three views show the title, leave description and mark description. It should then set a null order and check that the views are cleared. Finally it should swap in a different order and check that the texts update.